The main screen's app bar has a "from templates" button and an "edit" button, but nothing in the Robolectric test suite covers them. Tapping "from templates" should open a dialog that lists the shift templates, and tapping "edit" should start the schedule editor activity. Right now the test driver can neither reach these buttons nor read text from a dialog. Both are needed so that regressions in these entry points get caught.

Today the driver's `nodes()` only searches `main.window.decorView` for `ViewRootForTest` roots. A Compose dialog gets its own window, so its semantics tree is invisible to `allTexts()`, and an assertion that "Day" appears after opening templates would fail. So I want to collect every root view the process has attached. I plan to reach `WindowManagerGlobal` through reflection and read its `mViews` list. It is a hidden field, but under Robolectric it is the simplest way to cover the activity window and any dialog windows the same way. The existing `ShadowDialog` import could find the latest dialog, but that only returns one window, and Compose dialogs may not be tracked there. The DFS over each root stays the same.

For the buttons, I'll find the node whose children include one described as "Menu", then keep the clickable children that have no content description. Per the test's use, index 0 is templates and index 1 is edit. This depends on those two buttons having no description, which still needs a check. The new test taps templates, checks that "Day" appears, then taps edit and checks that the next started activity is `ComposePelleVikActivity`. Opening that screen through `hiltViewModel()` probably needs the hand-written component to also implement the Hilt activity-creator entry point.